The textbook "increase" screen has fallen out of step with its layout. The layout now uses the shared title bar and renamed page-arrow views that the other screens already use, but this activity still refers to the old title bar and arrow buttons, so the screen no longer builds. Bring the activity back in line with its layout so it works as before: back navigation, subject title, grade/edition label with the school icon and its popup, and the prev/next page arrows with their enabled, disabled and hidden states.

The activity reaches every view through its generated binding. Today it wires the page arrows through `binding.prevButton` and `binding.nextButton`. It reaches the header through `binding.titleBar`, using the `back`, `title` and `rightText` children and `getRoot()` as the anchor for the grade/edition popup. These names come from the view ids in the layout, so any rename there breaks every call site in this class at compile time rather than at runtime.

The cause is that the layout has moved to the shared title include and new arrow ids. The other activities touched alongside this one now reach `layoutTitle.ivBackPressed` and `layoutTitle.tvTitle` where they used to reach `ivBack`. So the project is converging on one title-bar layout with `ivBackPressed`, `tvTitle` and `tvRightText`. In this screen's layout the include is probably now `layoutTitle`, and the arrows are probably `tvLeft` and `tvRight`. I'll confirm both against the layout XML before editing.

The fix is a straight rename of references, not a behaviour change. `titleBar.back` becomes `layoutTitle.ivBackPressed`, `titleBar.title` becomes `layoutTitle.tvTitle`, `titleBar.rightText` becomes `layoutTitle.tvRightText`, and the popup anchor becomes `layoutTitle.getRoot()`. For the arrows, `prevButton` and `nextButton` become `tvLeft` and `tvRight`. I could instead keep the old ids in this one layout. But that would leave this screen as the only one off the shared title bar, which undoes the point of unifying it. Renaming the ids back would also likely break the include, which other screens reuse.

The surrounding logic stays exactly as it is. `refreshNavButtons` still disables both arrows when `fragments` is empty. Otherwise it disables prev when `currentPage == 0` and disables next when `currentPage == fragments.size() - 1`, so a single page disables both. `showSingleChapterPage` still sets both arrows to `View.GONE`. The multi-page setup still resets `currentPage` to 0 and attaches `goToPrevPage` and `goToNextPage` as click listeners. One thing I'll check is `setNavButtonStyle`. It receives the new views, and if its parameter type is narrower than what `tvLeft` and `tvRight` now are, say a Button versus a TextView, that signature needs adjusting too. The same applies to the compound drawable and padding calls on `tvRightText`, which only work if that view is still a TextView.

Other places probably need the same sweep. Anything else that reads `binding.titleBar` or the old arrow fields, in this class or in helpers that take this binding, has to move over. Then a full build will show whether anything was missed. I also want to confirm that the shared title layout's right text starts hidden. If it does, the explicit `setVisibility(View.VISIBLE)` still matters and the school icon appears only because of it.

For verification, compiling is the first gate. Beyond that, a UI test should check several things. The back icon finishes the activity. The title shows the subject name after data loads. The right text shows grade plus edition and opens the popup anchored under the title bar. On a multi-page book, prev is disabled on the first page, both arrows are enabled on a middle page, and next is disabled on the last page. On a single-chapter book both arrows are gone.